BeatsConnection's onDisconnect takes a bare Continuation and checks for suspension against an unclear `lr0` constant. The other v5 connection classes already use typed coroutine contracts. Make onDisconnect take `Continuation<? super Unit>` and check against the standard Kotlin suspension marker, so it reads and compiles like the rest.

Right now BeatsConnection.onDisconnect takes a raw Continuation and hands it to beatsRemoteInterface.sendRequest. If the result is the suspension sentinel, it returns that result; otherwise it returns Unit.INSTANCE. The sentinel comes from `lr0.COROUTINE_SUSPENDED`, and it's unclear what `lr0` is. The holder contract declares onDisconnect with `Continuation<? super Unit>`, and SppConnection already imports CoroutineSingletons. So this class is the odd one out. I'll type the parameter to match and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That is the real Kotlin marker, so a suspended send is still recognised.

I won't define a local sentinel or keep `lr0`. The identity check only works against the exact object the runtime returns. The sendRequest signature on BluetoothDeviceHandler is now being typed to BeatsDeviceHolder, so passing `this` should fit, but I'll confirm BeatsConnection implements that holder. A test should pin down two cases: a suspended sendRequest passes the marker through unchanged, and a completed one yields Unit.INSTANCE.